Choosing a line at startup is fragile. If one configured or backup host cannot even be turned into a client, for example because the address is malformed, the whole speed test or backup lookup aborts instead of skipping that host and trying the others. Separately, a backup domain that answers successfully but with an empty route is accepted as the result, which leaves the app with no lines to use. Both cases should count as a failure of that single host, so that a working host can still be found and stored.

Right now both the speed-test loop and the backup-domain loop build the Retrofit instance, create the `SystemService`, log, and make the `getDomainRoute` call on the calling thread. They do this before handing work to `CompletableFuture.supplyAsync`. Only `call.execute()` and the response handling run inside the async lambda's try block. So anything that throws while the client is being set up, such as `RetrofitClient.getRetrofitInstance` rejecting a bad base URL, escapes the for loop. It never becomes a failed future for that one domain. One bad entry in the merchant URL list or the backup list can therefore stop line choosing entirely.

The simplest fix is to move those four setup steps inside the lambda's try block in both places. Then a setup failure goes through the same handling as a failed `execute()`, which probably means the future completes with null. I still need to check the catch clause to confirm it covers the exception types that client creation can throw. Building the client on the worker thread also lets it run in parallel with the other domains, which fits the "parallel" intent already noted there. I could instead wrap only the setup in its own try on the calling thread and record the failure there. But that would need a second error path feeding `errorSet`, while moving the setup reuses the one that already exists.

The backup loop has a second problem. It stops at the first non-null `JsonResponse`, and its comment says as much: it stops when a backup domain "returns a body". A successful response whose `getValue().getDomainList()` is empty still wins, and nothing usable comes out of it. I will treat an empty domain list like null, so the index goes into `errorSet` and the loop keeps waiting on the other futures. I will also update the comment so it says a non-empty route is required. The loop's exit condition stays the same: either a result is found or every index has failed.

Edge cases are a backup list where every domain is unusable or returns an empty route, where the loop should end with all indexes in `errorSet` rather than spinning, and a speed-test list that mixes a dead or malformed host with a live one. The blacklist check in the speed-test loop stays before the future is created, so blacklisted lines are still skipped without any client being built. What happens downstream when the backup lookup fails overall is not something I am changing.

Tests should drive the splash flow against local route servers. A live host listed next to a dead one must be chosen, and its route and last URL must be stored. A single host should be passed on as a cleaned URL. A recent last URL should be reused within 24 hours and not after. A host missing from its own returned route should not be chosen. The backup domain should point at a dead host, so those tests show that a failing backup neither hangs nor crashes the flow.